Once a connection timeout has happened, the no-internet panel in the notifications screen (and in the settings, change-password, profile-edit, student-detail and achievement screens) keeps showing the timeout title and message. When the device then goes offline, the panel shows the wrong explanation. It should always show its proper no-internet wording.

The notification fragment's offline handler hides the notifications and the app bar and makes noInternetView visible. It also replaces any retry listener left by showConnectionTimeOut. It never touches txtInternetTitle or ttInternetMessage, though. The timeout path shares that same panel and probably overwrites those two TextViews with timeout text, so a later offline state keeps the stale wording. I don't want to hard-code strings or add new resource IDs. Instead, in init, right after presenter.attach(this), I capture whatever text the layout gives the two views, and on each no-internet display I set it back. That keeps the layout as the single source of truth and works no matter how often timeout and offline alternate.

The same bug exists in ChangePasswordActivity, ProfileEditActivity, StudentDetailActivity, AchievementFragment and SettingFragment. Each of them gets the same capture in init and the same restore in its no-internet method. The comments there that describe the old "leave text as is" behaviour need updating. A test should trigger a timeout, then the offline view, and assert that both TextViews show the original layout text.